Network requests fail before they reach the server. Running a request task can crash with a ClassCastException when it starts. JSON bodies for POST and PUT only get written if each caller remembers to enable output on the connection first, and otherwise the request breaks. Requests should work no matter how the task is executed, and callers should not have to prepare the connection.

BaseRequest.doInBackground takes an Object[] and casts it straight to HttpURLConnection[]. Because the class extends the raw AsyncTask, the varargs array that reaches it is probably an Object[] at runtime, even when every element is a connection. The cast then fails. Copying the elements into a new HttpURLConnection[] with Arrays.copyOf and the target array class keeps the per-element check and avoids the array-type mismatch. The other option is to make the class generic, but that would change every subclass and call site. If a non-connection element is ever passed, the copy throws ArrayStoreException, which is a clear enough failure. BaseRequestArray has the same cast and gets the same fix.

Second, performRequest writes the JSON through getOutputStream but relies on the caller having already called setDoOutput(true). I will enable output inside the branch that sets the JSON content type, which is the POST and PUT branch, so body-carrying methods are always ready to write. Whether BaseRequestArray ever sends a body, and so needs the same change, still needs a look.

Tests should check two things. A task executed with a connection reaches performRequest without throwing. A POST with JSON writes its body on a connection whose output was never enabled by the caller.